Our challenge tests assert the same behaviour in more than one place. The detail test follows the read challenge into its web page, and the photo submission test re-checks the chooser dialog's options. Each behaviour should be pinned once, so one UI change doesn't break several unrelated tests.

Right now ChallengeDetailTest opens read challenge 104 and checks its minutes, its hidden submission view and the watch icon. It then clicks activity_challenge_detail_button_ib and follows the WebViewActivity intent to check the url extra. Opening that page belongs to the submission flow, and SubmitChallengeTest already covers it. So I keep the icon assertion, drop the click and the url check, and leave a short comment saying where the page is tested. That also makes the WebViewActivity import unused.

In SubmitChallengeTest, photoChallengeIsCroppedSquarePreviewedAndSentEncoded reads the latest AlertDialog's ListView to check "Take Photo" and "Choose Photo" before testing the cropped 300 by 300 preview. That test is about cropping and encoding, so the chooser checks don't belong there. I still need to confirm the dialog options are asserted somewhere else before I remove them. Once they go, the AlertDialog, ListView and ShadowAlertDialog imports become unused. The remaining assertions should still pass unchanged.